The high-quality capture toggles (the X-type, video-type and 3x-type switches) and several other camera settings reach their values through a holder that hands out different stores, such as a preference store, a plain store and a config store. The same settings therefore end up split across stores depending on which accessor a caller picked. The app should keep these settings in one key-value store, so that every reader and writer sees the same value. An enabled high-quality option must also stay enabled after a restart.

Right now the high-quality helper reads and writes its three flags through SettingStoreHolder.getInstance().getPreferenceStore(), using the keys "user_high_quality_with_x_type", "user_high_quality_with_video_type" and "user_high_quality_with_3x_type". The setters flush straight after setInt. Elsewhere, the camera fragment reads time-lapse key 20093 through getStore(), and the setting layout writes key 20237 through getConfigStore(). The holder's indirection is the root of the split. I want every caller to go straight to PreferenceStore.getInstance() and drop the holder import.

I'm not putting a thin delegating method on the holder, because that would keep two entry points around and leave callers unsure which one to use. In the helper, each getPreferenceStore() call becomes PreferenceStore.getInstance(), and the keys and the defaults of 0 stay the same. Flushing matters. PreferenceStore keeps writes pending in memory and only commits them to its SharedPreferences on flush(), so the setters have to keep calling flush() to persist at once. PreferenceStore.getInstance() returns null until init has run, so any early caller would fail. GlobalConfigScene's null check moves over to the new instance for that reason, and startup probably needs a look to confirm init happens before these helpers are used. Every remaining SettingStoreHolder reference in the project still has to be found and migrated.

A test should pin down that values written by setInt, setString, setLong and setBoolean read back before any flush. It should check that nothing reaches the backing SharedPreferences until flush(). It should also check that a number key and its decimal text resolve to the same entry, and that a freshly initialised store on the same context sees the values that were flushed.